When a user attaches an image on the add income/expense screen, the upload's progress, completion and error callbacks never reach the screen. The result is that the screen cannot react to the upload's outcome. The screen should receive these callbacks while it is visible, and should stop listening once it is no longer shown.

Right now the activity implements the single-upload callback interface and declares a `SingleUploadBroadcastReceiver` field, but the field is never created. Nothing registers it either. So no broadcast from the upload service is delivered to this activity. The image-related state, `imgID` and the save button's imgno, probably depends on those callbacks to update after an upload finishes.

I'll build the receiver when the field is declared. Then I'll register it in `onResume` and unregister it in `onPause`. Pairing the two lifecycle calls this way keeps registrations from leaking and avoids double registration. I'm not tying it to `onCreate`/`onDestroy`, because that would deliver callbacks while the screen is hidden and touch views the user can't see. The drawback is that an upload finishing while the activity is paused won't be reported. I still need to check that `register`/`unregister` hand the activity back as the delegate, and how the receiver matches events to an upload ID. A test should show that callbacks arrive after resume and stop after pause.